Two upgrade screens, the regular firmware upgrade and the developer upgrade, each build and start the Nordic DFU on their own when the device appears at its OTA address. The copies have already drifted: they resolve the firmware folder through different helpers. Both screens should start the DFU the same way, with the same settings and the same firmware location, so a fix to one cannot miss the other.

Right now, both `BleScanCallback` and `DeveloperUpgradeScanCallback` stop scanning in `onDeviceFound`. Each then builds its own `DfuServiceInitiator` for the device's Bluetooth address, sets the device name, keep-bond on and three retries, and points the zip at the firmware file before starting `DfuService`. The only real difference is where the zip is looked up. `BleScanCallback` uses `getDirFile(DownloadDirType.FIRMWARE)`, the developer one uses `path(DownloadDirType.FIRMWARE)`, and each reads the file name from its own activity (`mLatestFirmware` versus `mLatest`). I still need to check that `path` and `getDirFile` resolve to the same firmware directory, because after this both screens will go through `getDirFile`.

I'll pull the initiator setup into one top-level function next to `BleScanCallback`. It will take a plain `Activity`, the `BleDevice` and the file name. A shared base class for the listeners would have to abstract over the two activities' different firmware fields. A function that takes the file name directly avoids that. Stopping the scan stays in each callback, and so does the `!!` on the latest firmware, since that state belongs to each activity. The developer callback then drops its DFU, `File` and `path` imports and imports the function instead. A test should confirm that both callbacks start `DfuService` with the same address, name, keep-bond, retry count and firmware zip path.